A paper whose file name contains a percent sign, such as "Mock 3 (100% solved).pdf", does not appear correctly in the chapter list. The row should show the name exactly as written, without mangling it or breaking the list, because real paper names can contain such characters.

ChapterAdapter puts a text into each row's text_size view. For a plain name like "Mock 3" that text comes out right. A name with a "%" in it most likely reaches a formatting call along the way, probably as the format pattern of a String.format or a formatted resource string. There "% s" and similar sequences are read as conversions, so the call either throws or rewrites the text. I still need to look at where the adapter builds that label. The fix is to pass the name as an argument or insert it literally, never as the pattern. Escaping "%" by hand is the other option, but it would miss other special characters and is easy to forget at the next call site.

The test builds a single ChapterModel whose name is "Mock 3 (100% solved).pdf", sets up a RecyclerView with a LinearLayoutManager, and attaches it to a FrameLayout so the rows lay out. It then checks that row 0's text_size shows the name unchanged. That guards against both the crash and any silent change to the text.